The text command misbehaves in several everyday cases. Players who carry more than one phone in a single stack are told they need a phone. A player in a different world from a cell tower makes the signal check fail with an error instead of simply having no signal. Reading texts with a non-numeric, zero or negative page, or one just past the last page, errors or shows an empty page. Each of these should give the normal "need a phone", "no signal" or "This page doesn't exist." reply.

The phone check builds a one-item phone stack and asks the inventory whether it contains that stack. Bukkit's `contains(ItemStack)` matches an exact stack, amount included, so two phones stacked together don't count. I want "at least one matching phone anywhere", so I'll use `containsAtLeast(phoneItem, 1)`. The call command, the walkie-talkie chat listener and the contact command do the same check and need the same fix.

The tower loop calls `player.getLocation().distance(towerLocation)` for every tower. Bukkit throws when the two locations are in different worlds, so a tower in another world breaks the command for any player not in that tower's world. I'll compare worlds first and skip the distance when they differ, which just means that tower gives no signal. If a tower's stored world name no longer loads, its world is probably null; the `equals` check puts the player's world first, so it is false rather than an error. The call command and the chat listener's tower and receiver range checks need the same guard.

For paging, `Integer.parseInt(args[1])` throws on anything non-numeric. Instead of writing a new error path, I'll catch the exception and set the page to 0, letting the existing "page doesn't exist" branch reply. That branch only rejected a page when `size < (page-1)*10`, which let page 0, negative pages, and a page starting exactly at the list size through. Rejecting `page < 1` or `size <= (page-1)*10` covers all of those. A test should pin down that ten texts make page 1 valid and page 2 rejected, that page 0 and "abc" are rejected, that a stacked pair of phones passes, and that a tower in another world gives no signal without an error.